The meeting container now exposes the conference instance through a `confInst` property and no longer through the `getConfContainer()` accessor. The emoji reaction helpers still reach the conference context the old way. Every check in EmojiUtils depends on that path, including whether reactions are allowed, enabled, supported, turned on, or permitted by policy. These helpers need to read the conference context through the container's current access path, the same way the rest of the codebase does. If they don't, the helpers stop compiling against the reshaped container and emoji reaction gating breaks with them.

Each public check in EmojiUtils follows the same shape. It takes MeetingSdkManager as the component, fetches the meeting API handle through PersonalMeetingApiHelper.getMeetingApi, and walks getMeetingContainer().getConfContainer().getConfContext() to get a context object. It then asks that context one question, such as isSafeMode, isInMeeting, isVideoMirrored, isMuteOnEntry, isBroadcastOn, isAutoRecord or isLoggedIn, passing the API handle in. The only part that is out of date is the middle hop through getConfContainer().

The need comes from the meeting container's shape. Call sites elsewhere, such as the video preview controller, the user-confirm dialogs, MeetingActionUtils and AudioStatusUtils, are moving to a confInst property on the container. Some audio and user access is also moving to audioService and user properties. EmojiUtils has to follow the same pattern or it stops compiling. I'm keeping each function's body otherwise identical. The fix stays small because the conference-context question and its argument don't change. Only the hop that produces mmContext changes.

I considered pulling the repeated three-line preamble into one private helper that returns the context. The file clearly invites that, since the same lines appear in every function I touch. I'm not doing it here. This pass is a mechanical rename across many files, and keeping each file's structure unchanged makes the migration easy to review next to the others. Consolidating can come later as its own change.

On edge cases, I'm assuming that getConfContext() on confInst returns the same kind of object that getConfContainer().getConfContext() used to. That way the predicate calls keep their meaning. This probably holds, but the container definition still needs a look to confirm it. canUseEmojiReactions keeps its early return of false when isVideoMirrored is false, and only the context lookup in front of it changes. The other hunks show no behavioural branching that I need to preserve. I also need a repo-wide search for any remaining getConfContainer() calls, because further files take part in this migration. A lingering caller would fail to compile once the old accessor is gone.

For tests, a check on each function is useful. With a fake container whose confInst yields a stub context, each EmojiUtils function should return exactly what its corresponding context predicate returns for the given API handle. For example, isReactionSupported should mirror isAutoRecord and isEmojiPolicyEnabled should mirror isLoggedIn. canUseEmojiReactions should return false whenever isVideoMirrored is false. These tests pin down the wiring, so a later consolidation can't silently swap which predicate backs which check.